When an image upload finishes, the app announces it with an implicit "com.galbedex.sm_sm" broadcast that carries no permission. Any installed app can receive it or send one to trigger a commit. Only this app should be able to send or receive it.

Today ImageUploadTask, once uploads complete, calls setImageNames and then sends an Intent with action "com.galbedex.sm_sm" and the extra commit_ask_last set to true, using a plain sendBroadcast. OfferRewardSecondActivity, QuesAskSecondedFragment and TarotReplyActivity each register a receiver for that action with no permission argument. Nothing limits who can hear the intent or who can deliver it. Other apps could read it, or send a fake one that starts the commit flow.

I'm adding a signature-level permission constant to BaseConfig. The sender passes it to sendBroadcast, so only holders can receive. Each receiver passes it to registerReceiver as the broadcaster permission, so only holders can send. I need both sides, since either alone leaves one direction open. I still need to check whether any other sender of this action exists that would also need updating.

The manifest has to declare and use the permission with signature protection. If it doesn't, delivery silently stops. A test should confirm that a finished upload still reaches all three receivers, and that a broadcast sent without the permission is not delivered.